Timestamps that the FCM messaging service builds from Unix times end in a literal 'Z', which marks them as UTC. They are actually formatted in the device's local time zone, so the backend gets times that are off by the device's UTC offset. The strings should be true UTC so the 'Z' suffix is accurate.

In MyFirebaseMessagingService, the date formatter for turning a Unix timestamp into the string the backend needs is a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SS'Z'" and Locale.US. The 'Z' is quoted, so it is a fixed character and not a zone field. SimpleDateFormat uses the JVM default time zone unless told otherwise. On any device not set to UTC, the output therefore shows local wall-clock time while claiming to be UTC.

The smallest fix is to set the formatter's timeZone to UTC right where it is built. I'll do it with an apply block and add the TimeZone import. Switching to java.time with ISO formatters could depend on the API level, and it would change the fractional-second output. The existing ".SS" pattern should stay exactly as it is so the string shape the backend sees does not change. A test should format a known epoch value with a non-UTC default zone and check that the hour matches UTC.